The around-me map screen has three problems. Tapping a cluster zooms to its bounds, but the map's default marker behaviour then moves the camera again. On first launch, granting the location permission does not set up the map; the user has to leave and come back. And posts sometimes go missing or behave oddly after the map or cluster manager is recreated, or when markers are reset while posts are still loading. The wanted result is that cluster taps simply zoom in, granting permission shows the map right away, and loaded posts always appear without duplicates.

The cluster click listener animates the camera to the cluster's bounds with `newLatLngBounds(bounds, 10)` and then returns false. The existing comment already says what that means: the click stays unconsumed, so the map's default marker handling runs too and competes with my animation. Returning true consumes the click. The camera then only does the zoom I ask for, and I update the comment to match.

For permissions, `onCreateView` calls `getActivity().requestPermissions(LOCATION_PERMS, 1337)`. When the activity makes the request, the result goes to the activity, not to this fragment. So the fragment's `onRequestPermissionsResult`, which checks the same code and calls `setUpMapIfNeeded`, is probably never called. I'll call the fragment's own `requestPermissions` instead. I'm also moving the code to 137 and keeping both places equal, as the comment in the switch requires. If this is a support-library fragment, the host probably accepts only small request codes (I think the lower 8 bits), and 1337 is over that while 137 fits. I still need to check which Fragment class this is, but the smaller code is harmless either way.

The loading task adds posts in `doInBackground`, which runs on a background thread. It checks `courseMarkers` by objectId to skip posts from overlapping geo boxes, then calls `mClusterManager.addItem` and records the post. On the main thread, `resetMarkers` clears `courseMarkers` and the cluster manager, and `initCluster` replaces `mClusterManager` entirely. These can interleave. A post can be recorded in `courseMarkers` after the clear but added to a manager that is about to be thrown away. Also, `initCluster` never cleared `courseMarkers`, so after a new manager is created, posts already in the map get skipped as duplicates and never reach it. They simply disappear.

The fix is to clear `courseMarkers` whenever a new `ClusterManager` is created. I'll also put the add loop, `resetMarkers` and `initCluster` under one lock, the fragment instance (`ArroundMeMapClusterFragment.this` from inside the task), so that checking the map, adding the item and recording it happen as one step relative to a clear or a swap. A concurrent map alone would not be enough: the map and the manager must stay consistent with each other, not just each be safe on its own.

The lock is held on the main thread for clears and for creating and setting up a new cluster manager. The background loop holds it for one batch, so a main-thread reset may wait briefly, which I accept. `cluster()` is still called from `resetMarkers` inside the lock; the rendering it starts is the library's concern. Tests should check that a cluster tap leaves the camera on the computed bounds, that granting permission on first request runs map setup, and that after `initCluster` runs again, posts that were loaded before show up in the new manager exactly once.